The weigh-in confirmation popup should keep showing the confirmation time as hours and minutes now that the time formatting helpers are called on the epoch-seconds value itself. Its current call uses the old argument style and needs to follow.

Today the popup fills tv_5 by taking System.currentTimeMillis(), dividing by 1000 to get seconds, and handing that to TimeForHHMM as an argument. The comment above it is deliberate: it shows when the user confirms, not when the fish was weighed, and the formatter expects seconds, not milliseconds. The helpers are becoming extensions on Long, so this call has to become a receiver call. I keep the clock source and the division, and only change the call form.

Parentheses around the division are required. Without them, .TimeForHHMM() would bind to the literal 1000, an Int rather than a Long, and the line would not compile. Other callers of TimeForHHMM and the related formatters probably need the same treatment and still need a look. A test should pin the formatters to local time with a fixed zone. For example, 1700000000 in Asia/Shanghai should come out as "06:13", which also catches anyone passing milliseconds.